The attribute model classes in the freeads app mark their JSON field names with an annotation imported from c9.b_2, whose purpose is unclear from its name. That includes the AstAttribute class in pojoAttributesGetV2 and its siblings in other packages. Nobody reading these POJOs can tell that the names are Gson wire mappings, and the class comments have to refer to that unclear annotation as well. The model classes should state their JSON field mapping through Gson's own standard annotation. The wire names and field types must stay exactly as they are, and isRent and isUse must stay unmapped.

AstAttribute currently imports c9.b_2 and puts @b_2("...") on every JSON-backed field, from astConditions through iType. Each argument matches the field name. The two booleans isRent and isUse carry no annotation, start false, and change only through setRent and setUse. The javadoc on them calls out the missing "b_2 annotation". The real problem is readability. Nothing in b_2 says it is a serialized-name mapping, so anyone maintaining these POJOs has to guess what it means.

I'll switch the import to com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping every string argument character for character. That matters because several names are easy to get wrong: bRequired is an Integer despite the b prefix, and astData and astDatas are different lists in the sibling classes. I'll reword the isRent/isUse javadoc so it refers to SerializedName, and leave those two fields without an annotation. Renaming fields or tidying the odd b/i/az prefixes would change the wire contract, so that is out of scope.

The same swap has to happen in the sibling classes, not just this one. That means AstAttribute in pojoLastSearchList, PojoClassifiedsChatsGet and pojoAttributesGet, AstSection in pojoLastSearchList, and probably more model files. Otherwise some classes would still depend on c9.b_2. I still need to check whether anything else imports c9.b_2 before deciding whether it can go, and whether ProGuard or R8 keep rules refer to it. A test should parse a sample attributes payload into this AstAttribute with Gson and check that each mapped field comes through. It should cover bRequired as a possibly-null Integer and the three lists staying null when absent. It should also check that isRent and isUse stay false when the JSON has no keys with those names.